Several click and scroll actions work with state objects whose declared types say something different from what they hold. A lazy list's scroll state is typed as a "text style holder", the pager's state as a "pager content holder", and the snackbar host state has an unclear short name. Anyone reading the scroll-index checks or the snackbar handling is misled about what the object is and which API it offers. These actions, and the classes that pass these states into them, should use the actual Compose state types, and their behaviour must stay the same.

In `ActionLambda`, case 10 casts its first argument to `TextStyleHolder` and builds a list of `ScheduleGroup` entries from the visible indices, skipping any index past the end of the list. Case 27 returns true only when the string is non-null and `scrollPosition.getIndex() > 0` on a `TextStyleHolder`. Case 17 casts to `PagerContentHolder` and reads `scrollPosition.nearestRangeState`. Case 28 casts its second argument to `e5_2` and treats it as the snackbar host. The operations used here are scroll index, nearest visible range and current snackbar data. They belong to a lazy list state, a pager state and a snackbar host state, not to anything about text styles. `ComposeUtils.scrollOffset` points the same way: it combines `getCurrentPage`, `getPageSizeWithSpacing` and `getCurrentPageOffsetFraction`, which is pager state.

The fix is to type these values as `LazyListState`, `PagerState` and `SnackbarHostState` directly. I could rename the holder classes to clearer names instead. That would still leave a separate type that mirrors a library type, and every cast across the code would have to agree with it. Pointing at the Compose types removes that extra layer. It also makes the imports say plainly what the objects are. I am leaving the local variable names (`textStyleHolder`, `pagerContentHolder`) alone for now, so this step stays a type change only.

This is not isolated. The same state objects are passed into `ScreenContent`, `ActionSheetContent`, `ListItemContent` and `ButtonWrapper`, and their fields and constructors use the old type. `SnackbarContent` carries both the snackbar host state and a swipe-to-dismiss state under short unclear names. `TitleLambda` holds a list state typed as `m0.z_2`. All of these need the matching types, or the casts in the action lambda could fail at runtime with a class cast error. I still need to check for any remaining references to `TextStyleHolder` and `PagerContentHolder`, and to the short snackbar type, elsewhere before I can remove them.

Tests should pin down the existing behaviour under the new types. Case 27 should return false for a null string and for index 0, and true only for a non-null string with a positive index. Case 10 should keep the visible order, drop indices at or beyond the list size, and may return an empty list. Case 17 should produce the pager range the same way case 13 does for the list. Case 28 should handle the current snackbar data whether or not the optional callback is present.